The observer that fills the side menu's profile list still uses the old, unclear names for the logger's debug call and for the menu holder's profile count, count-changed hook and list adapter. Bring it in line with the clearer names used across the app, with no change in behaviour.

Today, when profiles load, onChanged logs the list size and stores the full size on the menu holder, including profiles marked for deletion. It then calls the count-changed hook and builds a list with the current profile first, followed by the others that are not marked for deletion. Then it hands that list to the holder's adapter and calls notifyDataSetChanged. The logger's debug method and the holder's count field, hook and adapter field are getting clearer names (logDebug, profilesCount, refreshProfileLimits, adapter). This file has to follow them or it will not compile. I could keep the old names as aliases, but a second count field or adapter reference could drift out of sync, so I am renaming outright.

The logic has to stay as it is. The count must still be the raw list size rather than the filtered row count, because the limit refresh probably depends on every stored profile. The refresh must still run before the list is rebuilt. Other callers of these members, such as the row click listener, are moving in step, and I still need to check the rest of the project for any remaining uses of the old names. A test should check that after a load the holder's count equals the full list size, including deleted-marked entries. It should also check that the limit refresh runs and that the adapter gets the current profile first.